The button switch in ActionCardView picks a style by matching the raw integers 0, 1 and 2 from getButtonType(). Those magic numbers hide what each case means and can drift from the card model's definitions. The cases should name the button styles so the mapping reads clearly and stays in sync.

Right now the switch on buttonProperty.getButtonType() branches on literal 2, 1 and 0. Only the comment above it says these mean tangerine shaded, blue shaded and borderless, with anything else falling to a grey bordered default. If the card model ever renumbers its types, this view silently renders the wrong button. I want the cases to refer to named constants on ActionDashboardCard's ButtonStyle: ORANGE, BLUE and BORDER_LESS. Because they sit in switch case labels they must be compile-time int constants, not enum values. An enum would also mean changing getButtonType()'s return type, so ints keep this local.

I still need to confirm that ButtonStyle exists with those names and the values 2, 1 and 0, so behaviour stays identical. The default branch stays as it is. A test could feed each style value and an unknown value and check which button type and style come back. The comment might later point to the constants instead.